The reminder list test only checks that the first row shows the topic name. It never checks the alarm time that the row displays, so a row with a wrong or missing time would still pass. The test should also confirm that the time shown matches the reminder that was set.

Right now the test in ReminderTest sets a reminder, opens ReminderActivity, takes the first row's view from the reminder_list adapter, and compares only the name TextView with the intent's topic_name extra. The btalarm_time field in that row is never asserted on. I want to keep the row view itself rather than pull out just the name, so I can read both the name and btalarm_time from the same inflated row.

For the time, I check that the text starts with "15 Jan 2030 09:30" rather than testing full equality. That is probably the time setReminder() uses, but I should confirm that in the helper. A prefix match lets the test ignore whatever may follow the minutes, such as seconds or a suffix, while still pinning the date and the hour and minute in that format. Its limit is that it depends on the display format and locale, so a test locale that formats dates differently would break it. The rest of the test, from tapping the reminder onward, stays as it is.